The EPG refresh code is hard to follow because its names mislead. The field that holds the currently shown channel IDs is named as if it held categories, the category loader and row adapter have vague names, and other files are full of throwaway parameter names. Clearer names would keep someone from misreading the same-channels check and breaking focus retention.

In EpgRefreshCoroutine, the list compared against `channelIds` is `owner.visibleCategories`. Yet what it stores is the stream IDs of the channels last put on screen, and the `sameChannels` check relies on exactly that. When the IDs match in the same order, only the programs are swapped so focus and scroll stay put. Otherwise the adapter and grid are rebuilt. The name suggests a category list, which invites a future "fix" that compares the wrong thing. I'll rename the field on EpgFragment to `visibleChannelIds` and update both the read and the write here. I'll also use `LoadLiveCategoriesAction` and `GuideRowAdapter` in place of the older loader and adapter names, which means renaming those classes and checking every other caller.

This is a rename only. The half-hour rounding of `windowStart`, the clamp on the focused index, and the rebuild path should behave the same as before. The same cleanup continues elsewhere: EpgFragment's binding and `onCreateView` locals, and the parameters of PosterRowClickHandler and LoadedRangeUpdater, get meaningful names. A test should check two things. Refreshing with an identical, identically ordered channel list keeps the adapter and focus. A changed list replaces the adapter and updates `visibleChannelIds`.